The greenDAO DAO for BaseUserEntityExtend is incomplete. It can build a new entity from a cursor row, but it cannot fill an existing entity instance from a row, and it cannot say whether an entity already carries a key. Operations such as refresh and save, which decide between insert and update, rely on both. Without them the DAO does not satisfy its AbstractDao contract and cannot be used like the other generated DAOs. The DAO should support these operations, keyed on the entity's text code.

The DAO already binds values, creates an entity from a cursor in column order (mobile, realName, code, and so on through weChatCodeUrl), and returns getCode() as the key after an insert. As its comment says, the key is the text CODE, not the SQLite rowid. Two AbstractDao members are still missing. One is the overload that reads a cursor row into an existing instance at a given offset. The other is the check for whether an entity has a key. These are probably abstract in the base class, so the class cannot be complete without them.

I'll write the in-place readEntity as a mirror of the constructor-style readEntity, using the same offsets 0 to 13 and the setters. Strings and the nullable totalKm double go to null when the column is null. The int columns (commentCount, level, totalOrderNumber, myOrderNumber, totalLength) use plain getInt, the same as the existing path, so a null there reads as 0. Keeping both read paths in the same order matters: if one shifts, the fields silently swap. For hasKey I'll follow the key choice getKey already makes and return true when getCode() is non-null. I won't look at any rowid, because the rowid is not the key for this table.

A test should insert a fully populated entity, then change it in memory and refresh it. That checks every field, including a null totalKm, comes back at the right offset. It should also check that hasKey is false for a null code and true otherwise, and that save inserts or updates to match.